The publications import misreads and half-applies CSV data. In the staff file, a row with fewer than four values silently inherits leftover values from the row before it, and a row with more than four values ends the staff read. In the publications file, the same reuse means short rows pick up stale data. A single non-numeric sequence value stops every remaining staff row from being linked. Worst, if the publications file fails to read, the import carries on and alters staff items anyway. Each row should stand on its own, one bad sequence should skip only its row, and staff data should be left untouched unless the publications file is read in full.

Today openStaff allocates one String[4] before the loop and hands it to ImportTool.valuesToTokens for every row. openPublications does the same with a String[33]. Because the arrays are shared, a short row leaves earlier values in place, and that data is then copied into rowList through Arrays.asList. The existing comment says that a staff row with more than four values throws and ends the staff read, so the fixed length is also the cause of that failure. I probably need to confirm that valuesToTokens copies only row.size() entries and never writes past the array, but the comment strongly suggests this.

The fix is to allocate a fresh array on each pass, sized Math.max(4, row.size()) for staff and Math.max(33, row.size()) for publications. The minimums keep indexes 0–3 and 0–32 valid for the readers further down, while the extra room absorbs wider rows. Wider rows then carry trailing values into rowList, and I assume consumers read by fixed index and ignore them. I could clear the shared array each time, but that would still break on rows that are too long, so per-row allocation is simpler.

For the sequence, I wrap the construction of StaffItem and the call to updateItems in a catch for NumberFormatException. On failure I record an "Invalid sequence ... for staff no ..." error and move on to the next row. Both new Integer(sequence) and Integer.parseInt can throw, and both sit inside the try. In importPublications I note errors.size() before openPublications and return errors if the count grew, before editStaff runs. The new comment says editStaff clears staff items, so skipping it keeps staff intact when the publications read was partial. Errors raised by openStaff don't block the import, because the baseline is taken after openStaff.

Tests should check that a short staff row following a full one gets nulls rather than the previous row's values, and that a five-column staff row is read without an error. They should confirm that a non-numeric sequence reports an error while the following rows still link. Finally, a malformed publications file should return the errors and leave staff items unchanged.